The route navigator test sets up its "owned course" case by hand-posting form bodies to the local backend, with its own HTTP helper that checks for code 0. Because that helper only talks to the server, the app's own login state is never set, and the test never uses the app's real client. I want the test to log in and buy the lesson the way the app does, so the app holds the login and the purchase setup follows the real API contract rather than a second, hand-built one.

Today the test calls a private `post` helper twice: once for "member/login/pwd" with a mobile and password, and once for "lesson/lesson/buy" with id 101. The helper opens an `HttpURLConnection` to 127.0.0.1 on `PORT`, writes the form, reads the whole reply with a `Scanner`, and asserts that the JSON "code" field is 0. Then it dispatches route 7 for class 101 and expects `CourseHomeBoughtActivity`. The helper writes no login into `LoginManager`, and the buy request carries no token, so the test leans on the server remembering the session instead of the app's state.

I will get the app's service from `RetrofitFactory.defaultService()`, call `loginByPassword("13900000003", "123456")`, block for the single result, and hand it to `LoginManager.saveLoginInfo(host, ...)`. Then I call `buyLesson(LoginManager.getToken(host), 101, 0)` and block on it too. This is better than adding a token to the raw helper: the request encoding and the reply parsing are the app's own, and the token goes through `LoginManager` the way a real screen passes it. With the helper gone, its imports (`OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner`) go as well.

One thing to check: the old helper failed loudly on a non-zero code, and I am not sure a blocking `single()` does the same. It depends on how the service maps error codes, probably to an error in the observable, and that needs a look. I also have to make sure `defaultService()` points at the test backend's port and not some other base URL. What the test must pin down stays the same: before the purchase, class 102 opens `CourseHomeActivity`, and after the login and purchase done through the app, route 101 opens `CourseHomeBoughtActivity`.